When the story list changes, for example when a feed page arrives, the reader's story page is thrown away and made again. Any download the first page started is then lost. A changed list should keep each page's existing fragment bound where it is, so the work it began carries on.

Today the adapter does not declare stable ids, so notifyDataSetChanged makes RecyclerView treat every holder as invalid and recycle it. The page then binds into a different holder and is made anew. The bind path also calls createFragment(position) before it checks whether the page's fragment is already in place in this holder's frame. So even when nothing needs to move, a fresh fragment may come out of createFragment before the early return. I turn on setHasStableIds(true) in init, so a changed list rebinds each page into the holder it already has. In bind, I look the fragment up by its "f${getItemId(position)}" tag before calling createFragment. If that fragment's id is the holder container's id and its view's parent is that container, I return without creating anything.

The remove-and-reattach path for a fragment shown elsewhere stays as it is. getItemId probably needs to be stable per page for this to hold, and I still need to check the subclasses. A test should notify a data change on the pageList adapter and assert that the pager returns the same page instance afterwards.